The call tests miss two things users depend on. First, when a caller hangs up before the call is answered while the phone is locked, we check only that the call log lists the missed call. We never check that a missed-call notification appears with the caller's name. Second, nothing covers answering and ending a call with the headset button, so a break there would go unnoticed. We want the missed-call scenario to run on a locked screen and check the notification text, and a new scenario in which one headset press answers a ringing call and a second press hangs it up.

In the call-log part of the existing call test, the missed call comes from "5553000". The test waits for `CallContainerActivity` to appear, has the PBX hang up, and then checks that the missed-calls adapter gained one item. That proves the log entry exists. It says nothing about the notification a user sees after missing a call, which matters most when the device is locked and the call screen may never be looked at. I want the scenario to run with the keyguard locked and to end by checking the notification.

I set the lock through the Robolectric shadow of `KeyguardManager` obtained from `main`. I also change the caller to "1001" so the notification has a name to show; in the fake directory that number probably resolves to Bob Stone. I no longer wait for the call screen itself. With the keyguard locked, the ringing UI is probably presented differently, so waiting on a specific activity would tie the test to that path. Instead I wait until `InCallManager.getInstance().hasCalls()` reports the call, then hang up. After the existing adapter-count check, I look up the notification by the `R.string.cdr_missed_call` title using `PushJobTest.shown`. I require its text to be exactly the title followed by ": Bob Stone", which pins both the wording and the name lookup. That helper needs to be reachable from this package, so I still need to check its visibility.

The headset button is harder, because the test host has no media session service to route a media-button event to the app's session. A broadcast of `ACTION_MEDIA_BUTTON` would therefore probably never arrive where the app listens. The most direct route is the receiver `RemoteControlManager` already holds. I read its private `mediaButtonReceiver` field by reflection and call `onReceive` with an intent carrying a `KEYCODE_HEADSETHOOK` key event, then idle briefly so the app's work settles. Reflection is brittle if the field is renamed, but I would rather not widen production code's visibility just for a test, and the failure would be loud and obvious.

One edge case is that I send only an `ACTION_DOWN` event. I need to check that the receiver acts on down events and doesn't wait for a matching up. Otherwise the press would silently do nothing, and the test would fail on the answered state rather than on the press itself. The helper goes in a small static method so that other tests, probably ones about calls in other states, can reuse it.

The new test logs in from the start, has the PBX ring "1001", waits for the call screen, and waits for `RingFragment` to be shown. This ensures the press lands while the call is actually ringing, since a press on any other screen would mean something else. After the first press, the UI must reach `R.string.incall_state_answered` and the PBX's record of the call must report state 5, so the answer reached the server and not just the UI. After the second press, the PBX must have no record of the call and the call activity must be finishing. That covers both the remote side and the local teardown.

The new code needs imports for `KeyguardManager`, `Intent`, `KeyEvent`, `Field`, `MediaButtonReceiver` and `RemoteControlManager`. Nothing in production code should have to change for this test.